After an uncaught exception, the app offers a crash report by mail, but the crashed process keeps running in a broken state. The process should end once the report has been offered, because it cannot safely continue. A test should confirm this.

Today CrashHandler's uncaughtException passes the thread and throwable to CrashMailer.sendCrashReport and then returns. The process stays alive after an uncaught exception, even though the app's state can no longer be trusted. The fix is for the handler to kill its own process with android.os.Process.killProcess(myPid()) right after it hands off the report, so the mail intent is started first. I'm choosing an explicit kill over chaining to a previous default handler because the handler holds no reference to one. The class comment should also say the process ends.

In CrashMailerTest, after the existing checks on the mail's recipient, subject and stack-trace text, I'll assert that ShadowProcess.wasKilled reports our own pid. That pins down that the kill happens and that it targets this process. It probably relies on the test driving the handler rather than calling the mailer alone, which still needs a look. Other tests in the suite change alongside this.